The Robolectric tests start activities in scattered ways. One test class carries a helper that builds and sets up an activity from an intent. Other test classes reach into that class for it, and still others call Robolectric's build-and-setup chain inline each time. A helper that every screen test needs should not live in the database test class, and having two ways to do the same thing makes the tests harder to read and change. The wanted outcome is one shared, clearly placed way to launch a screen in the tests, used consistently by all of them, with no change in what the tests check.

Today the generic launcher `ac(Class<T>, Intent)` sits in VeritabaniTest. It calls `Robolectric.buildActivity(ekran, intent).setup().get()`. FavoriTest borrows it as `VeritabaniTest.ac(...)`. AnaSayfaTest, which already owns the other shared helpers `ana()` and `tikla(...)`, writes the same Robolectric chain by hand in `ana()`, in the section loop, and in the menu and info tests. GezilecekYerlerTest does the same inline. So the navigation helpers are split across two test classes, and the launch logic is duplicated in several places.

I want all the shared navigation helpers in one home. AnaSayfaTest is the obvious place, because every other test already starts from `AnaSayfaTest.ana()` and clicks through with `AnaSayfaTest.tikla`. I'm moving `ac` there unchanged, still package-private static and generic over `Activity`. I'm not keeping a forwarding copy in VeritabaniTest, since a second entry point is exactly what I'm cleaning up. I also considered a separate utility class, but that would be a new file just for one method that sits naturally beside `ana()` and `tikla`.

In this class, the helper and its Robolectric import go away. The three call sites, the konaklama section, the empty-intent SecilenBolum, and KelimeSepeti, switch to `AnaSayfaTest.ac`. The `tr` helper and `Activity` still need the `Activity` import, so that stays. Elsewhere, AnaSayfaTest gains an `android.app.Activity` import so `ac` and `tikla` can use the short name. Its `ana()` and the inline setups become `ac(...)` calls. Where a result was previously discarded, calling `ac` and ignoring its return value is equivalent, because the `.get()` only retrieves the activity. FavoriTest and GezilecekYerlerTest switch to the new owner, and GezilecekYerlerTest drops its now-unused Robolectric import.

There is no behavioural change to pin down. The existing assertions are the check: three sentence buttons for konaklama, zero for a bare intent, twelve word buttons with an AdView, thirteen place cards, and the favourite flow. All of them should pass as before once everything compiles against the single helper.